Across the activities that use the Bluetooth link, the connection state of bigDipperCustomBluetoothManager is checked against bare numbers: 3 for connected and 0 for idle. Readers have to lean on nearby comments to know what 3 and 0 mean, and the comments repeat that guesswork. The checks should say plainly which manager state they expect, so the reconnect, connect, disconnect-dialog, send and locate paths read clearly and stay correct if the state numbering changes. Behaviour should stay the same.

Right now MainActivity's reconnect runnable only retries when getState() is not 3 and a MAC is stored. connect() calls start() only when the state is 0. The menu handler shows the "disconnect?" dialog when the state is 3 and opens the Bluetooth screen otherwise. StasterDefiniteActivity, MessageActivity and MapActivity (two places) gate sending and locating on state 3 in the same way. Nothing is broken. The cost is readability and how fragile the code is: the meaning of 3 and 0 lives only in comments. One comment even hedges that 3 is "treated as" connected.

The manager probably exposes named state constants already, and the other sites I'm touching need them too. So I'll compare against BigDipperCustomBluetoothManager.STATE_CONNECTED and STATE_NONE instead of adding private constants in each activity, which would copy the magic numbers again. I still need to check that those constants exist and equal 3 and 0. If they don't, behaviour would quietly change. I'll also rewrite the comments so they refer to the named state and stop calling it a number. The check logic itself stays exactly as it is: same operators, same MAC-empty condition. A test should confirm that each guard gives the same result as before for the connected, idle and other states. In particular, reconnect should still be skipped when the state is connected or no MAC is stored, and start() should still fire only from the idle state.